In PFAddImageFragment, the code that looks up the "PF" product and its "DEFAULT" shipment method when preparing a new order wraps each lookup result in an explicit cast to Product and ShipmentMethod. These casts are redundant noise that clutter already long chained expressions and can trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

Right now the fragment builds the order instance, sets productType to "PF", stores the uuid in orderPrefs, and then does two blocking database lookups. The first goes through productsDao().getProductByHandleSingle("PF"), filters on OptionalResult::isPresent, unwraps it, and maps with ObjectTypeAdapters.ProductAdapter.INSTANCE::entityToProduct. The second calls shipmentMethodsDao().getShipmentMethodForProductByHandleSingle("DEFAULT", uuid) with the same filter and unwrap, then maps through entityToShipmentMethod. Each blockingGet() result carries a leading cast, (Product) or (ShipmentMethod). The final map step probably already gives the chain the right generic type, so blockingGet() should return Product or ShipmentMethod directly and the casts do nothing. I'll drop them and keep the chains as they are.

I'm not touching behaviour. A filter followed by blockingGet() can still return null when nothing is found, and the code after this already handles that. It falls back to an empty string for uuid when product is null, and the loop over instance.cards checks product != null. That stays as it is. The one thing to confirm is that the code still compiles without the casts. If it does, the adapter methods have the expected return types and nothing else needs to change. No new test is needed, though any existing test of order creation for a PF order should still pass.